The recent trip pairs use case always looks back a fixed 30 days from today, so callers cannot ask for a different starting point. Callers should be able to pass their own start date, and the use case should keep the 30-day window when they don't.

Right now buildUseCaseSingle ignores its params for the start of the window. It computes recentStartDate as LocalDate.now().minusDays(30) and the end as today minus one day. It then asks tripsRepository.getLastKnownBetween for that range and maps the result through ResultMapper kind 25. Any caller wanting a custom window has no way in, even though a Params object is already passed through.

The smallest fix is to read an optional fromDate from Params and fall back to the 30-day default when params is null or fromDate is null. That keeps current callers working unchanged. Params probably needs a fromDate field if it doesn't already have one, and I still need to check how it's built. The end date stays yesterday, so a fromDate after yesterday gives an inverted range, and how the repository handles that needs a look. Tests should cover three cases: null params gives a start of now minus 30, a supplied fromDate is forwarded as-is, and the end date is unaffected.